On the supply/demand list screen, the list does not update properly after a pull-down refresh or after loading more items. New data arrives but the visible list can stay stale or jump. Refreshing and paging should update the existing list in place.

On both the refresh and the load-more paths, the handler updates gongqiuList. Refresh clears it and adds the new array at position 0; load-more appends mapArrays. Each path then builds a brand-new GongqiuAdapter over that list and calls notifyDataSetChanged on it. The new adapter is probably never passed to listview through setAdapter, so the ListView keeps the old instance. The notification goes to an adapter nothing is observing, and the displayed list can lag behind the data. If it were set, the scroll position would reset on every page load, which is wrong for load-more.

Since the adapter already wraps the same gongqiuList that is being mutated, the fix is to drop the re-creation in both branches and notify the existing adapter. I need to confirm that adapter is created once, over this same list instance, before either message can arrive. Otherwise the first refresh hits a null. A test should check that the row count matches after refresh and after load-more, and that the scroll position holds when more items are appended.